The agent list screen, where a machine is assigned to a partner, does not read as ordinary Android code. The confirmation dialog is built through calls with unclear one-letter names. The response logging also uses an unclear method. The launcher helper is imported from a package that differs from screen to screen. Sibling screens are being moved onto one shared launcher utility and the standard dialog and logging calls. This screen should match them so it builds against the same helpers. It must keep the same confirm-then-assign flow and the same success navigation.

Right now the allot confirmation builds an AlertDialog.Builder through a, b and c calls, and the meaning comes only from the arguments. The one-argument a gets "确认分配?" and the one-argument b gets "提示". The two-argument b gets "确定" plus the listener that calls distributeMachine(finalAgentId), and the two-argument a gets "取消" with null. Then c is called. Read by argument count, that is message, title, positive button, negative button and show. I map them to setMessage, setTitle, setPositiveButton, setNegativeButton and show. I have to keep each overload paired with the right string, or the title and message, or the two buttons, will swap places.

onSucceed passes the raw response to Logger.b. The callback handles JSON payloads for both requests, told apart by what (1 for the agent list, 2 for the allot call), so Logger.json is the clearer choice.

ActivityLauncher is imported from app.util.navigation and called as start. Other screens reach it through their own packages and method names, such as startActivity in one of them. I'm moving them all onto app.common.util.ActivityLauncher with launch. I keep the same arguments (this activity, null extras, MacAllotSuccessActivity.class). The finish() after a successful allot stays, because it stops the user returning to the same selection. The sibling LT and plain agent list screens don't finish there, and I leave that difference alone.

The shared ActivityLauncher still needs a check that launch has this signature. A test should cover three things. The dialog shows "提示" as the title and "确认分配?" as the message. Confirming calls distributeMachine with the selected agent. Cancelling does nothing. An rtState of 0 should open MacAllotSuccessActivity and finish this screen.